The user manager singleton no longer lines up with the code around it, so the module does not build. Callers reach the shared instance, the current user, the login state and the balance fetch under several names: instance and getInstance(), userBasic, remote, getRemote() and getUserBasic(), isLoggedIn used as both a property and a function, and refreshUserInfo and fetchBallInfo. The class itself also calls task, stats and bundle-key APIs by names those classes no longer offer. I want all of these spellings to compile and to return the same single instance, user object and behaviour.

Today UserManager2 keeps a private nullable UserInfoManager in a field called `remote`. It creates this field lazily in initUserInfo, bindThirdPartyAccount, updateUserInfo, fetchUserInfo and uploadUserIcon. The public state is a `var userBasic`, a function `isLoggedIn()` that checks whether the token is empty, and a companion `val instance` built with a synchronized lazy. Callers in the rest of the project reach these through a wider set of names. The edit dialogs now use `UserManager2.instance.userBasic` and `updateUserInfo`. Other callers, probably, use `getInstance()`, `remote`, `getRemote()`, `getUserBasic()`, an `isLoggedIn` property, `refreshUserInfo` and `fetchBallInfo`.

Adding those entry points runs straight into JVM signature clashes. A `var userBasic` already compiles to a getter named getUserBasic, and `val instance` already compiles to getInstance. A `val isLoggedIn` would compile to isLoggedIn(), the same signature as the existing function. A public `val remote` plus a `fun getRemote()` would clash with each other, and its name also collides with the private field. So the first step is to rename the private field to `infoManager` everywhere it is used. Then I move the generated getters aside with `@get:JvmName`, or a `@JvmName` on the accessor, so each hand-written function can own its natural name. The property getters become userBasicValue, instanceValue, remoteValue and loggedIn. The other option would be to edit every caller onto one spelling. That touches files I would rather leave alone, and it does not help callers that are not updated in step with this one. Thin aliases that only delegate keep the behaviour in one place.

Every alias must read through rather than copy. `remote`, `getRemote()` and `getUserBasic()` all return the current `userBasic`, so they follow the reassignment in reset(). The `remote` name now means the user object and not the info manager, which is a little misleading, but it is what callers expect. The `isLoggedIn` property just calls the function. refreshUserInfo and fetchBallInfo forward to fetchUserInfo, so they also create infoManager lazily. One thing changes for Java callers: the instance property getter now compiles as instanceValue. A Java call spelled getInstance resolves to the new companion function, which returns the same lazy object.

The file also calls neighbouring APIs under names they no longer offer. resetUser must release tasks through `TaskManager.instance`, and step updates are paused through `UserStats.instance`. The withdraw dialog bundle uses `TaskManager.typeKey` and `TaskManager.contentKey` as its keys. The order in resetUser stays the same: pause, notify the cache, notify listeners, persist. The `KMap` parameter of updateUserInfo narrows to `Map<String,Any>?`, probably to match what UserInfoManager.updateUserInfo accepts. The callers already pass a `HashMap<String, Any>`, so they are unaffected. I still need to check that TaskManager and UserStats really expose `instance`, `typeKey` and `contentKey` in those forms.

Around this file, RequestCallback now takes one type parameter and its method is onRequestSuccess. WeakResultCallback<Boolean> here already overrides that method. The edit fragments implement RequestCallback<Boolean>, and EditNicknameFragment gains its own goBack. Any other implementers of the old two-parameter callback probably need the same treatment.

A test should check that `getInstance()` and `instance` are the same object. It should check that `remote`, `getRemote()` and `getUserBasic()` all return the current userBasic, including after reset() replaces it. The `isLoggedIn` property should match `isLoggedIn()` for both an empty and a non-empty token. refreshUserInfo and fetchBallInfo should reach getWealth exactly as fetchUserInfo does. Finally, showWithdrawConfirmDialog should place the type and step count under the TaskManager key constants.